The listener that opens and closes a scene page's detail view (kind 9) only works with the alerts and earthquakes page, because it is tied to that page's binding. Other scene pages need the same behaviour: when a detail opens or closes, the detail panel, the list and the "no data" line should be shown or hidden on those pages too.

Today the kind 9 branch in TypedAnimatorListener casts sceneHelper.binding to AlertPageBinding. It then makes that binding's detailsLayout, recyclerView and noDataView visible. Any scene page whose binding is not AlertPageBinding would fail that cast, so the behaviour cannot be reused. The listener only needs three views, so I am giving it a small abstract base, SceneBinding, with root, recyclerView and emptyText. The listener casts to that base instead. I prefer this to adding more instanceof branches in the listener, which would grow with every new page.

AlertPageBinding now extends SceneBinding. Its constructor passes detailsLayout, recyclerView and noDataView up to the base. That way the same objects sit both in its own fields and in the base fields, and existing users of the page-specific names keep working. Other scene page bindings that kind 9 should serve probably need the same superclass, and that still needs a look. A test should pin down that, for an AlertPageBinding, root, recyclerView and emptyText are the same instances as detailsLayout, recyclerView and noDataView. It should also check that kind 9 makes all three visible.